The shop grid's custom layout manager misbehaves when it scrolls and when the RecyclerView has padding. Items are laid out at their absolute content coordinates, not relative to the scrolled viewport, so they do not follow the finger. Only half of each scroll distance is reported as consumed, which breaks flings and nested scrolling. When the content is smaller than the visible area, scrolling can push the grid into negative offsets. The view used to measure item size is never given back to the recycler. The grid should scroll smoothly and stay within bounds, with padding handled correctly.

The layout manager measures one child view to get itemWidth and itemHeight. It then computes a viewport rectangle from offsetX and offsetY and lays out each intersecting item. The problem is that layoutDecorated receives intersectRect in content coordinates. Children must be placed in RecyclerView coordinates, so the scroll offset has to be subtracted from every edge. Otherwise children don't move when offsetX or offsetY changes. computeViewportRect adds the padding to left and top but leaves it out of right and bottom. The viewport is therefore shrunk by the padding, and items near the end edges are probably missed. The measuring view is fetched from the recycler and never added back or recycled, so it leaks out of the pool. I'll recycle it right after reading its dimensions.

For the scroll methods, returning dx/2 and dy/2 tells RecyclerView that only half the distance was used, even though offsetX was moved by the full clamped dx. That makes RecyclerView pass the other half to the parent or cut flings short. I'll return the full clamped value. The horizontal clamp uses contentWidth - availableWidth() as its upper limit. When the content is narrower than the viewport, that limit is negative, so a positive drag would set dx to a negative number and push offsetX below zero. Wrapping the limit in Math.max(0, …) pins it at zero. The vertical path probably needs the same check, and I'll look at it before finishing.

A test should check several things. Child views should sit at content position minus offset after scrolling. Padding on every side should not clip the last row or column. The scroll methods should return exactly the distance they moved. Scrolling content smaller than the viewport should leave the offset at zero.